The eq_info DAO is written against a handful of helper types with unclear names: a local statement type, a local connection type, a cursor helper and a room helper. It does not line up with the androidx Room and androidx.sqlite APIs it actually runs on, and the other DAOs and the database class are moving to those real types. This one needs to follow so the module builds against one consistent set of Room/SQLite types. Reads and writes of eq_info entries, the EQ presets per device tag and custom index, must behave exactly as they do now.

Right now the class binds and reads through SqlStatement and SqlConnection from the v2 package. It looks up column indices with CursorHelper.getColumnIndex and runs every DAO method through RoomHelper.performBlocking. The insert and delete adapters override methods whose comments name androidx.room.EntityInsertAdapter and androidx.room.EntityDeleteOrUpdateAdapter, yet their bind signatures take SqlStatement. The class is written against the library contracts in name only, while its types come from somewhere else.

The cause is that the helper names do not correspond to the real APIs. SqlStatement and SqlConnection play the role of androidx.sqlite's SQLiteStatement and SQLiteConnection. CursorHelper.getColumnIndex is the name-based column lookup that androidx.room.util.SQLiteStatementUtil provides. RoomHelper.performBlocking matches DBUtil.performBlocking. BaseDeviceDao_Impl, BlockRecordDao_Impl and AppDatabase_Impl are being moved to the androidx names in the same sweep. If this DAO stays on the old ones, it will no longer fit the adapters and the database it is wired to.

I want a pure type swap. I replace the four imports. I change every bind, every invoke* bridge, insertEqInfo, deleteEqInfo, readEqInfo and readEqInfoList to take SQLiteConnection or SQLiteStatement. I route the six column lookups in each reader and the four performBlocking calls through the androidx utilities. I could wrap the old helpers around the new types so fewer lines change, but that keeps two names for one thing, and the sibling DAOs are dropping them outright. I will not touch the SQL text, the bind positions, or the flag pairs either. Reads pass true, false and writes pass false, true, with task kind 0 for insert and 1 for delete in EqInfoWriteTask. getEqInfoList still builds its task with n1_2(3). That name is unclear, but the other DAOs still import androidx.room.n1_2 as well, so I leave it for a separate cleanup.

On edge cases, the behaviour carries over line for line. A null device tag is bound with bindNull, so readEqInfo returns null for it, because NULL never equals anything in SQL. readEqInfo returns only the first row, or null if nothing matches. readEqInfoList returns an empty list rather than null, in no fixed order. Columns are still found by name, so the order SELECT * returns does not matter. The untyped bind(statement, Object) still casts to EqInfoEntity and throws ClassCastException on anything else. What I need to confirm is that the androidx getColumnIndex follows the same not-found convention as CursorHelper did. Otherwise a missing column could turn into a different index when the reader bodies call isNull.

Beyond this file, EqInfoReadTask and EqInfoWriteTask call the static invoke* bridges. Their callback signatures probably still take SqlConnection, and they must switch to SQLiteConnection or nothing will compile. Once every DAO and AppDatabase_Impl has moved over, the roomutil and v2 packages may have no users left. That needs a search before anything is deleted.

For tests, I would use an in-memory database. Insert an entity and read it back with getEqInfo using the same tag and index, checking all six fields, including null freq and gain. Call getEqInfo with a null tag and check that it returns null. Check that getEqInfoList returns an empty list on an empty table and the right count after several inserts, comparing in an order-insensitive way. Finally, remove an entity and confirm getEqInfo returns null, since the delete matches on device_tag and custom_index.